In SuspendActionLambda, the code that stores receiver class names in preferences sizes its list and builds the stored set through unclear helpers, ez.m_2.n0 and ez.l_2.T0. These should become the readable Kotlin collection helpers already used elsewhere, so readers can see what the code does without digging.

Today the block takes arrayList and calls ez.m_2.n0(arrayList, 10) to size receiverNames. It then fills that list with each w0_2 item's getClass().getName(). Finally it stores ez.l_2.T0(receiverNames) under receiversKey through preferences.e. The names n0 and T0 are unclear. The other callbacks are switching m_2.n0 to CollectionsKt.collectionSizeOrDefault and l_2 helpers to CollectionsKt calls, so n0 is probably that sizing helper. The stored value is probably a set, which makes T0 probably toSet. I'll use those fully qualified here to match.

Behaviour has to stay the same. The capacity comes from the list size, with 10 as the fallback. The set keeps every unique getName string, including nested names like Outer$Inner, while the keys below use getCanonicalName. A test should check that preferences get a set of the receivers' getName values with duplicates collapsed. The rest of the file and other callers of ez.l_2 or ez.m_2 still need a look.